A mystic chest that is opened a second time while its reward animation is still spinning can pay out twice. It should grant exactly one reward, because duplicate rewards from repeatedly reopening `/kisten` let players farm items.

In `bauchest`, when the spin finishes, the code writes the chest as used through `ps1.executeUpdate()`. It ignores the result and carries on to the reward. Any exception is swallowed by an empty catch block. If the player closes the inventory and runs `/kisten` again mid-spin, a second countdown starts for the same chest. Both countdowns end up updating the row, and both grant a reward. I plan to use the update count as the guard: if it returns 0, the chest was already consumed, so I cancel `countdown2` and return before the reward. A database exception should also cancel and return, and print the stack trace, rather than granting blindly. A separate in-memory "spinning" flag would also work, but the database row is the authority across both runs. I still need to check that the update's WHERE clause really matches only unused chests, so the second run gets 0.

The test opens a mystic chest, clicks, closes, reopens, clicks again, then ticks the scheduler 250 times. It asserts that exactly one message ending in "§e erhalten! §c<3" appears.